The payment-amount page test covers paying the bill (job 21) only with a working network. It checks that the back end's bill sets the slider's range and amount, and that confirming keeps that amount and moves on to payment methods. Nothing checks what the page does when the device has no connection. The page should tell the user "No internet connection" in its snackbar, and the bill should still load and behave the same. The test should cover this offline case as well, so that a regression in the offline message gets caught.

Right now the test creates a ComponentActivity through Robolectric, sets up the NavHost on "payment-amount" inside a ComposeScreen, and waits until the model's state stops loading. After that it asserts the text field reads "2000000", the dotState triple, and that the slider and button are enabled with a due-date label. Connectivity stays at Robolectric's default, so the page's offline snackbar never appears and is never checked. The page probably reads the active network from ConnectivityManager. I say probably because I haven't confirmed exactly how it decides.

I plan to use Robolectric's shadow of the activity's ConnectivityManager and set the active network info to null right after the activity is built and before the screen starts. That way the page sees no network from its first composition. I could add a second test method that repeats the whole Koin and back-end setup, but that doubles a lot of wiring. Since the bill comes from the test's in-process back end and not the real network, running offline should leave the rest of the flow unchanged. So I will extend this test and keep every existing assertion on amount, slider range and buttons. That also checks that going offline doesn't break loading the bill. The class comment needs one more sentence to say the offline case is covered.

The new assertion waits on screen.texts() until "No internet connection" shows up, and uses screen.print() as the failure message, like the other assertions. It goes after the loading wait and before the amount checks. A snackbar might be timed, so await is safer than a single read. If the page checks connectivity through some API other than activeNetworkInfo, shadowing this way may not be enough, and I need to check that.